The Javadoc on the `EmpresaDocument` interface no longer matches the XML it binds. It calls the root element "Empresa" and shows an empty namespace for `Empresa`, `dbcolibri` and `backups`. The XML vocabulary actually uses a lowercase "empresa" element in the empresas.xml.draralio.org namespace. The docs should name the real elements and namespace so that people writing or reading these documents are not misled.

Right now the comments on `getEmpresa`, `setEmpresa` and `addNewEmpresa` refer to an "Empresa" element. The nested type descriptions read "Empresa(@)", "dbcolibri(@)" and "backups(@)", with nothing after the @. That says the elements are unqualified. The empresas schema puts these elements in the empresas.xml.draralio.org namespace and spells the root in lowercase, so the comments describe a shape that a document following the schema does not have. I correct the element name and fill in the namespace in each of these descriptions.

I am deliberately not renaming the Java accessors or changing the `resolveHandle("empresa4ad1doctype")` lookup. Callers depend on `getEmpresa` and friends, so this stays a documentation-only correction. `EmpresasDatabaseDocument` has the same problem: its comments should say "empresas-database" in the same namespace instead of "empresasDatabase" with an empty namespace. Other binding interfaces in the package probably need the same look. A useful test parses a document whose root is a namespaced lowercase `empresa`, checks that `getEmpresa` returns its content, and confirms that a capitalised, unqualified root is not accepted as this document type.